Under the server mode that uses per-provider queues (server type 5), and also under the analyser mode (server type 3), subscribing to or unsubscribing from exchange, symbol and news preferences does not reach the right connection. The queue names built here from the exchange or news provider and the server type run the two parts together with nothing between them. They probably no longer match the names the queues are registered under. Add and remove requests, and the pending-preference bookkeeping kept for resending, should land in the same queue that the matching connection reads.

Every subscribe and unsubscribe path in SCMPreferenceStore works the same way. For server type 5, it builds a queue name from the exchange, news provider or provider plus serverType. It then pushes the request onto ToServer.getSDRequestQueue under that name and records or drops the pending entry in ToServer.getPrefQueues under the same name. For server type 3, the exchange paths push onto ToServer.getAnalyserQueue instead. Right now the name is built as the identifier concatenated with an empty string and then serverType, so the two values are simply glued together.

I think the separator was lost, not left out on purpose. The companion edits to ExchangeDataStore show the same pattern. Frames there were assembled with empty literals where the "\u0002" and "\u0019" delimiters belong, and those are being put back. Here the missing piece is the "|" between the identifier and the server type. Probably the side that creates and drains these per-connection queues names them with "|". In that case every lookup from this class misses the registered queue: it either creates an orphan queue nobody reads, or it fails, depending on how the ToServer getters behave. I still need to check the registration side and the getters to confirm the exact key format before I commit to "|". Gluing without a separator is also ambiguous in its own right, because different exchange and type pairs can collapse to the same string.

The fix is to put "|" between the two parts at every one of these call sites. That covers the exchange add paths (request 80), the exchange remove paths (request 81, which also removes the pending 80 entry), the news add and remove paths (77 ending in 1 or 2), and the provider paths that send the built sRequest and register it with code 214. The code does invite a small shared helper that builds the key, and that would stop this from drifting again. But the other classes that address these queues build the key inline too. Changing only this file to a helper would leave the format defined in two styles. So I keep the inline concatenation and make it consistent, and leave a shared builder for a broader cleanup.

It matters that getSDRequestQueue and getPrefQueues use an identical key within each branch. The pending map is what gets replayed or cleaned up, so a remove must hit the same map the earlier put went into. After the edit, each pair uses the same expression, so put and remove stay symmetric. The branches for server type 8 and the other real-time queues take no key, and I leave them as they are. The news path 1 guard, the reference counting in prefStore, and the request codes also stay unchanged.

Other places that build these same queue names outside this class probably need the same separator, as do the places that register the queues. I should search for every caller of getSDRequestQueue, getPrefQueues and getAnalyserQueue and check that they agree. Otherwise fixing this file just moves the mismatch somewhere else.

A test should run with Settings.server set to 5 and add a preference for some exchange and serverType. It should assert that the request string starting with "80" and "\u0002" lands in the queue named with the exchange, "|" and the type. It should also assert that the pending map under that name holds the entry with code 80, and that removing the preference enqueues the 81 request and empties that entry. Matching cases for the 77 news requests, the 214 provider requests and the type 3 analyser queue would cover the rest.